Two problems in how the auth interceptor handles failed responses. First, when a response's status message isn't valid JSON, the interceptor skips the body check entirely, so a 40002/40004 error sitting in the body is never acted on. Second, when several in-flight requests hit a token error at the same moment, each one starts its own token refresh. Each refresh replaces the token the others just got, which causes a cascade of refreshes. A request that fails only because its token was already replaced should not trigger another refresh.

Today the interceptor parses the response's status message with Gson into a BaseResponse inside a try block. The old comment says a parse failure lands in the outer catch. That catch probably sits past the body-inspection branch, so a non-JSON message jumps straight out. I want a local try around fromJson that catches JsonParseException and sets errResp to null. Then control falls through to the existing errResp-null path, which reads the body. I'm catching JsonParseException specifically, not a broad Exception, so that other failures still reach the outer catch as before.

For the refresh storm: when the body's error_code is 40002 or 40004, the code refreshes as long as an access token with a refresh token and openid exists. Concurrent requests all fail with the same stale token, and each of them refreshes. Before refreshing, I compare the request's X-Open-Access-Token header with the current access token. If they differ, a refresh already happened after this request was sent, so I return the response unchanged. I use String.valueOf on the header so that a missing header becomes "null". That still counts as different whenever a token exists, which probably means unauthenticated requests also skip the refresh. That seems acceptable. If getAccessToken() is null, the check is skipped and the existing null checks apply. I'm not taking a lock. This is a cheap guard, not full serialisation, so two requests racing before the first refresh completes can still both refresh.

Tests should cover three cases. A non-JSON status message whose body carries 40002 should reach the refresh path. A request carrying an outdated token header with a 40004 body should come back untouched, with no refresh call. A request whose header matches the current token should still refresh.